The bag-request call in the settings dialog has its endpoint address written inline. Other screens that hit the same action use a different hardcoded host. Endpoints should come from one shared place so the backend host can be changed once and all screens stay consistent.

Right now DialogSettings builds its OkHttp POST with a literal address ending in /api/action/request-bags. It adds a Bearer token from baseActivity.app.getToken() and shows a progress bar before sending. TabDialogSettings sends the same action to a different literal host. The sold-out expiry dialogs are split the same way, each with its own host string. So the hosts have drifted, and moving to another backend means finding every literal by hand. I'll point the request at a shared constant, Constant.Url.REQUESTFORBAGS, in the com.lannevo.applicarion package, and import it. The other dialogs and fragments get the same treatment for their own endpoints, each through the Constant.Url entry for its endpoint.

A per-class constant would only move the duplication around. A build-config field is another option, but one holder class fits how the other screens are being changed. The header, body and progress handling stay untouched. I still need to confirm that the Constant class defines REQUESTFORBAGS with the right path. A test should check that the built request's URL equals the constant and that the Authorization header and POST body are unchanged.